Tests can only open screens and follow intents. They cannot take the top screen through pause, stop, restart or a rotation-style recreation. Because of that, bugs like results landing on a recreated profile screen before its adapters exist go untested. Tests need a way to drive the top activity's lifecycle and to recreate it the way a rotation does.

PWTest keeps the controllers it starts in `open` and can `start` and `follow` screens. Nothing lets a test reach the top controller, though, so pause/stop/restart sequences and recreation are out of reach. I'll expose the last controller so a test can walk it through its lifecycle the way the system would. I'll also add a recreate helper that returns the new activity; view models survive this, as they do in a real rotation. The profile test needs exactly that: a result arrives while the screen is stopped, the screen is turned, and it comes back. The fragment now guards its observers with `isInitialized` and rebuilds in onResume, and the test should prove the adapters fill up afterward.

The catch is that frames here follow the clock. A freshly recreated window may never get laid out before it takes focus unless time moves. So before calling `recreate()` I post a task on the main looper that advances ShadowSystemClock by 20 ms. It then runs in the new window's first idle and lets a frame draw. Advancing the clock directly, before recreation, would tick the old window instead.